The photo editor has no working crop. A Crop button sits in the editor's tools, but pressing it opens no frame, and there is no way to cut the picture down and save the result. Users who open a photo from the viewer to edit it should be able to tap Crop, drag an edge or corner of the frame to resize it, confirm with Done, and see that cut recorded as an edit step. Saving should then write only the chosen part over the original, at full resolution. Without this, one of the most basic edits is missing.

Today the editor frame shows Close, Save, Undo, Redo, Rotate and Flip, along with the lighting and effects sliders. The Crop button's action leads nowhere, so nothing happens when it is pressed. The crop screen's CropImageEditor exists, but it only fits the image under a frame and lets a drag move the whole frame. It cannot resize anything, and no edit step exists to carry a chosen rectangle through the Processor. Adding crop therefore needs three pieces: a Crop adjustment, a crop view in EditorFrame, and resize handling in CropImageEditor.

I store the frame as fractions of the image's width and height, not as pixels. The preview renders from a scaled source while the save renders at full size, and fractions make both cut the same region. Crop.apply rounds the fractions to pixels. It clamps the origin inside the bitmap and keeps each side at least 1 pixel, so a degenerate frame cannot throw. It uses FullImageTileBehavior because the output size differs from the input. I reuse CropImageEditor with a free ratio instead of writing a second crop widget. Its drag handling needs to hit-test corners before edges, within HANDLE_RADIUS screen pixels but capped at a third of the frame's smaller side, and the frame must stay inside the image. One more detail matters here: the image's scale and origin should be computed on drag start from the pointer area's size, not from a stale remembered scale.

EditorFrame gets two states: one showing the crop view, and one set by Done that makes onCrop fire. The pixel rectangle from onCrop is divided by the bitmap's size to get the Crop that goes to the processor.

The test should run the whole path through EditActivity. It loads a 200 by 100 image that is red on the left and blue on the right, taps Crop, and finds the crop area by its non-clickable "Crop" node. It drags the right edge from just inside the border to the centre, minus touch slop, using raw MotionEvents on the compose view with a settle after each event. It then taps Done. The test should check that exactly one Crop step exists with left, top and bottom at 0, 0 and 1, and right within 0.01 of 0.5. After Save and finish, the written file should be about 100 by 100 and red at both of its horizontal ends.